The recording service class has confusing local names that make it hard to read and easy to break. A local task runner is called `executor` even though the class already has an `executor` field, and another is called `executor2`. The projection getter ends in a stray "2", the MediaStore column array is called `projection2` beside real MediaProjection objects, and the pencil-layout flag is called `wrapContent` although true means full screen. A fully qualified cast clutters the camera setup. Please clean up these names so they say what they hold. Behaviour must not change.

This is a readability pass over the service, and it must not change behaviour. The names I want to fix are misleading, not just ugly. In `finishOutputFile` a local `TaskRunner` is named `executor`, which shadows the class's `executor` field. Further down, the stop path already has to write `MainService.this.executor.shutdown()` next to a local named `executor2`. Anyone editing either spot could easily shut down or reuse the wrong object. I am renaming both locals to `taskRunner`. Each one lives in its own method scope, so reusing the name is fine. The explicit `MainService.this.executor` in the anonymous task keeps pointing at the field.

The projection names are the second tangle. `getMediaProjection2()` lazily builds the projection from `projectionResultCode` and `projectionIntent` and caches it in the static `mediaProjection` field. There is no first version, so the "2" says nothing. I am renaming it to `getMediaProjection()` and updating its two callers in the start paths. In one of them the local `mediaProjection2` becomes `projection`, which also keeps it clear of the field name. The method is public, so I still need to search the project for outside callers before renaming it. A method and a field may share the name `mediaProjection`-style stems without conflict, but I want no overload or inherited method clash either. That should be confirmed by the build. In the MediaStore lookup, `projection2` is really a column list. Calling it `columns` stops it from looking related to screen capture. The `columnIndexOrThrow` lookups use indices 1 to 3 into the same array, and those stay as they are.

`setupPencilLayoutParams(boolean wrapContent)` is the worst case. Its own Javadoc says true gives a full-screen window, which the code builds with `MATCH_PARENT`, and false shrinks it to 1×1 px. The name says the opposite, so I am calling the parameter `fullScreen`. Only the name and its one use in the `if` change, and callers pass the same booleans as before.

`setRecordingState(boolean tempRec)` gets a parameter named `recording`, and the assignment becomes `this.recording = recording`. I need to be careful here. Once the parameter shadows the field, every bare `recording` in the method body refers to the parameter. That includes the ternary choosing "STATUS_STARTED" or "STATUS_PAUSED", and probably the red-dot blinking logic below it. Right after the assignment the parameter and field hold the same value, so the results are identical. Still, I should read the rest of the method to make sure nothing writes to `recording` expecting the field to change. If something did, it would now only change the local.

The camera setup casts to `com.jalrito.screenrecorder.serviceApi.AutoFitTextureView` by its full name. I am shortening it to `AutoFitTextureView`. That only compiles if the class is imported or in the same package, and if no other `AutoFitTextureView` is imported. I need to check the imports, and add one if it is missing, since no other file changes.

To verify, a clean compile catches most mistakes, including any missed `getMediaProjection2` caller. A test should pin down the recording state: calling `setRecordingState(true)` and `false` sets the field and broadcasts `ServiceActions.actionStatusService` with the matching status extra. It should also check that the pencil params are `MATCH_PARENT` when true is passed. A manual start-and-stop of a recording confirms the projection callback is still registered and the output file still gets finished.